The article list item classes, ViewItem among them, pose as raw composable lambda types by implementing (LazyItemScope, Composer, Int) -> Unit. This exposes Compose compiler internals and invokes a @Composable from a non-composable context. They should be plain classes whose render functions callers use directly.

Today ViewItem extends the function type (LazyItemScope, Composer, Int) -> Unit, and its invoke override ignores the Composer and the Int and calls renderView(lazyItemScope). That imitates the shape the Compose compiler gives a composable lambda. It relies on the compiler's internal calling convention and calls a @Composable from an ordinary override. The fix is to drop the supertype and invoke, remove the unused Composer import, and keep renderView as the @Composable entry point. I prefer this over keeping invoke and tweaking it, because no supported form of that signature exists.

The same pattern sits in SourceLabelItem, ShareItem, ComponentsListItem and SectionItem. Those classes get the same treatment, and their loosely typed callbacks are tightened in the same pass. Any call site that passes an item instance as item content, instead of calling renderView and its siblings inside an item block, probably needs a look. A test should confirm that a null view still renders nothing and a non-null one still renders.